LanguageHints depends on a Play Services internal helper (j_2.l) for its null check and on a project-local HashHelper for hashCode. Both ties are fragile and needless. The class should use only standard JDK utilities while keeping the same null-check message and the same equality semantics.

Right now the private constructor of LanguageHints guards the languages list with j_2.l from com.google.android.gms.common.internal. That is an unclearly named internal class from a third-party library, and nothing guarantees it stays stable. hashCode delegates to app.util.HashHelper.hash over languages and includeDefault. java.util.Objects covers both jobs. requireNonNull throws a NullPointerException carrying the same "Provided hinted languages can not be null" message, and Objects.hash combines the list and the boolean. I could write a hand-rolled hash instead, but Objects.hash matches how the related hashCode methods in ScalarValue and ScaleSpec are being moved onto Objects.hash, so the codebase stays consistent. Once both call sites change, the two imports become dead and I drop them.

One caveat: the hash values may not match what HashHelper produced. That only matters if something persists hashes, which still needs a look. The constructor keeps storing the caller's list without copying, and getLanguages returns that same list. A test should pin down that a null list throws NPE with the exact message, and that two instances equal by value share a hashCode.